When the channel list response is only partly malformed, parsing it yields a half-filled channel data object, possibly with no channel list, and callers treat it as valid. Any parse failure should instead be reported as no data, as empty input already is, so callers never act on incomplete channels.

Right now parseChannels in RotateDataChannelsRequest returns null for empty input. Otherwise it creates a RotateDataChannels object and fills it in inside a try block. If an exception occurs partway through, the catch block only logs it through CommonLog.error and then returns whatever has been built so far. The comment even says so: the result may lack a channel list because setChannelList is never reached. Callers probably have no way to tell this partial object apart from a good one.

The simplest fix is to reset rotateDataChannels to null inside the catch block, so every failure path ends at null. I'll also rewrite the comment to state that contract. One thing still needs a look: whether callers check for null and handle it as an error rather than dereferencing it. That matters most for the step that consumes the parsed result. A test should feed malformed JSON that fails after the object exists and assert null, and also check that empty input still gives null and valid input still parses fully.